LiveTopicSearchCallback accepts its success result as a plain Object and casts it to LiveTopicResponse. The compiler cannot catch a request wired to the wrong response type. The callback should declare which response type it expects, in line with the other live callbacks being typed.

Today LiveTopicSearchCallback implements the raw LiveCallback, so onSuccess receives an Object and immediately casts it to LiveTopicResponse. If a request ever hands it something else, the failure is a ClassCastException at runtime rather than a compile error. LiveCallback is probably being made generic across the live package, since the other callbacks (HomeTopicCallback, TopicResponseCallback, ShareCallback and so on) are moving to typed parameters at the same time. So I'll implement LiveCallback<LiveTopicResponse> and narrow onSuccess to take a LiveTopicResponse.

The existing cast becomes redundant but harmless, so I leave it alone to keep the change small. Typing the parameter doesn't address the unchecked getData() result used below; that null case stays as it is. The call site that builds this callback needs a look, to confirm the request it's passed to is declared for LiveTopicResponse, or it won't compile. Compiling the whole package is the main check here. A test should confirm a search response still reaches the activity for the given page.